The segment intersection helper in the Auxiliary class returns null whenever either segment is perfectly vertical or horizontal, even when the two segments clearly cross in their interiors. The strict bounds check requires each segment to span a non-zero range on both axes, so axis-aligned segments never pass. Crossings involving axis-aligned segments should be reported, while the existing rule that a touch at a segment endpoint counts as no intersection stays in place. Axis-aligned geometry is common, so missing these crossings is a real correctness gap.

Right now, after the intersection point of the two lines is computed, the code returns it only if it lies strictly between the min and max of each segment's x and y coordinates, using GMath.floatLess on float-converted values. For a vertical segment, min x equals max x, so min < p.x < max cannot hold. The check fails and null is returned. A horizontal segment has the same problem on y. The strictness is intentional, because the comment says an endpoint hit should return null, but it also throws out every degenerate axis.

I want to keep the strict test and skip it only on an axis where a segment has zero extent. For each of the four segment/axis pairs, I'll accept when GMath.floatEqual says that segment's min and max are equal, and otherwise require the strict inequality as before. On a degenerate axis the computed intersection point already lies on that line, so nothing is lost by skipping it. Endpoint rejection still works on the other axis: for a vertical segment, the y check stays strict, so a hit at its top or bottom still yields null. I considered relaxing everything to non-strict comparisons, but that would change the endpoint behaviour the comment documents. I need to parenthesize each OR group carefully, because && binds tighter than ||. Each group should read floatEqual || (less && less), and the groups are joined with &&.

Edge cases include one vertical and one horizontal segment crossing, which should now return the point. A vertical segment touched at its end should still return null. Parallel or colinear cases are presumably handled earlier and probably need a look. Tests should cover a plus-shaped crossing, a T-junction at an endpoint returning null, and diagonal crossings unchanged.